On the high scores screen, pressing the back key or tapping the on-screen back button can switch to the main menu. Input handling then carries on as if the screen were still active, which can act on leftover events. Once back leaves the screen, update should handle nothing more.

In HighScoresScreen.update, a back key press calls handleBackButtons and then falls through to fetch and process the touch events. Inside the touch loop, a tap on drawingHelper.backButton calls handleBackButtons too, and the loop keeps going over the rest of the events. handleBackButtons probably sometimes swaps the current screen, perhaps to the main menu, and perhaps sometimes only changes state within this screen, such as switching views. So a blanket return after it would break that in-screen case. Checking game.getCurrentScreen() != this right after each call, and returning only when the screen has really changed, covers both cases without knowing how handleBackButtons decides.

This relies on setScreen updating the current screen straight away. That still needs a look. I also want to check whether any code later in update or in other screens' update methods has the same pattern. A test should pin down two things: after a back press that navigates away, no later touch event in the same batch is handled by this screen; and a back press that stays on this screen still lets the remaining events be processed.